Two test classes each open and close a throwaway socket, then point the app's server address at that dead local port so they can exercise the "network unavailable" path. The same five lines are copied in both. Put this setup in the shared test base class so any test can simulate an unreachable server in one call.

Today RequestTest and ShopRulesTest both build the dead-server setup inline. Each binds a ServerSocket to port 0, reads the port it was given, closes the socket, and then sets SPBaseRequest.SERVER_PROPERTY to an http address on 127.0.0.1 at that port. Both tests then expect the failure path, with the message "网络异常,请稍后重试". Repeating this is error-prone, and more failure tests are probably coming. Both classes already extend AppTest, which holds static helpers such as onScreen, so a static method there is the natural home. I'm calling it serverGone. It throws IOException because opening the ServerSocket can fail.

I'm keeping the same technique and not switching to a made-up hostname. The closed local port is refused quickly and doesn't depend on DNS. The port could in theory be taken again between closing the socket and the request, but that was already true before. Both call sites should change to call the helper, and their now-unused SPBaseRequest and ServerSocket imports should go. The existing assertions on the failure message still pin the behaviour down. One thing still needs a check: whether anything resets the system property between tests.